The AGI scripts wrap values that are already strings in extra conversions: concatenating an empty string before setting channel variables, and calling toString() on what getVariable returns. This clutters the code and hides what each value really is. The scripts should pass these strings through directly.

In subscribe, district, province, srvc_id, lang and lastSubDt go to channel.setVariable with +"" appended. setVariable takes a String, so the direct form can only compile if these locals are already Strings, and then the concatenation is just noise. In the save-activity scripts, getVariable already returns a String, so the trailing toString() adds nothing. IS_RETURNING_USER and HAS_LOCATION still use toString() because they come out of userDetail, which probably holds Objects. Those calls need to stay.

There is one real difference. With +"", a null local becomes the literal text "null". The readers in LiveShowSaveActivity, saveActivityNew, SurveySaveActivity and WinRockSaveActivity map any value containing "null" to SQL NULL. Passing null straight through changes what setVariable receives, so I still need to check how setVariable handles a null. A test should pin down that non-null values are unchanged and show what a null district or lastSubDt becomes downstream.